Players only see their talent bonuses in item tooltips. There is no single place that shows every active bonus and where it comes from. The job menu should get a Bonuses tab that lists each active bonus with its source job and talent count, so players can see what they have in one view.

Today the HUD test only checks that the pickaxe tooltip lists the restriction as locked then unlocked and names the Miner durability bonus under "Your bonuses". Nothing checks a menu view that sums up all bonuses. I'm adding a Bonuses tab, opened with "/djobs menu bonuses". I'll extend the existing tooltip test rather than write a separate one, because it already sets up a player with the talents unlocked. The new assertion renders the client screen and checks that its strings include "+15% Durability (any tool)", "+10% Job XP", "Miner" and "2 talents". I'll rename the test to cover both views.

I use containsAll rather than an exact list, so layout text around the entries doesn't break the test. The failure message prints the whole rendered list. The menu command has to exist and render these exact labels. This probably fits with the new drop and job-XP bonuses being tested elsewhere.